The auto-connect delegate, which scans for the user's car and connects to it in the background, is very hard to read. Its logging calls, its RxJava types and operators, and the IO scheduler it uses all appear under short, unclear names such as a_2, c_2, j_2, V0 and T0. Nobody can tell at a glance what a call does or at what level it logs. I want the class to use the normal, readable Timber and RxJava 1 names, matching the same cleanup in the UART service, comm service and database code. Scanning, connecting and logging must behave exactly as they do now.

Today the class logs through a_2 and calls it in four ways: i, d, a and k. The Rx types are c_2 and j_2. Work is scheduled with rx.p.a_2.d(), and operators are chained as J, V0, m0, L, T0 and X. From how each is used, I read them as follows. a_2 is Timber, c_2 is Observable and j_2 is Subscription. The scheduler is Schedulers.io(). The scan chain is doOnNext, subscribeOn, observeOn, doOnTerminate and subscribe. The settings reload is fromCallable. In the connect retry, l0 is never, c0 is just and A is delay. The logic is sound. The trouble is only that nobody can review it.

Log levels need the most care, because a wrong guess quietly changes what shows up in logcat. Both catch blocks pair a throwable with a "failed" message through a_2.d, so that becomes Timber.e. The scan, force-connect and connect error handlers use a_2.k with a throwable, so that becomes Timber.w. The many trace lines such as "planNextAlarm() called" use a_2.a, so they become Timber.d. The single a_2.i call, "BT not supported", becomes Timber.v. I keep this mapping the same across the whole class so nothing moves up or down a level. handleStartCommand and onDestroy pass %s format arguments. Timber.d takes varargs, so those still format the same way.

I could rewrite the class on top of a different logger, or move to a newer Rx version while I am here. That would mix a behaviour change into what should be a pure renaming. The sibling classes are being moved to timber.log.Timber and the rx.* type names, such as Observable and BehaviorSubject.create. Matching them keeps the codebase consistent and keeps the change mechanical. I also leave the stateReceiver, the alarm and the settings logic untouched.

I rename only what I can identify with confidence. That is the imports, the field and parameter types, the return types of scanDevices, getConnectionObservable and scanForForceConnect, the full scan chain, the settings reload, the Observable factories in the connect retry, and every scheduler call. Several operators in connect2 and the force-connect chain are still unclear to me: f0, S, k1, L, T0, Q and J there. V0 and m0 are also unclear in those chains, so I leave them in place and only swap their scheduler arguments to Schedulers.io(). I would rather leave an unclear name than guess one wrong. I can rename them later once their signatures are checked.

Some edge cases must survive the renaming. The scan guard still starts a new scan only when scanSubscription is null or unsubscribed, and doOnTerminate still clears it. The settings reload still fires only when timeDiff is greater than 5000. In the connect retry, a STATE_CONNECTED state still maps to never(), and any other state still maps to just(0) delayed 10 seconds. The whole thing still depends on the Timber and RxJava 1 artifacts being on the classpath. The build files probably already provide them, but that still needs a look.

Tests should pin down behaviour, not names. A second scan request while one is active must not start another scan, and once the scan terminates a new one must be allowed. Settings loaded under five seconds ago must not reload. A non-connected state must retry after the 10-second delay, and a connected state must not. A planted Timber tree should record the expected priorities: warn for scan and connect errors, error for updateSettings failures, and debug for the trace calls.